The editing panels still call viewer and wheel-control methods that the change replaces with the current APIs. In the line panel, the gesture processor is still reached through the fragment's engine. The width and opacity wheels are still wired to their message handler by a method name the wheel control no longer uses. The same stale calls appear across other panels, including the shape-effect, fill, indent and table-border panels. I want every panel to use the current accessors so the panels match the current APIs and the busy-state and enablement checks keep working as they do now.

PanelLineButton casts documentFragment to EvBaseViewerFragment in three places and calls getEngine().getGestureProc(). It does this to ask GestureProcessor whether a scroll or zoom is busy, and it disables controls while either is in progress. It also uses the processor when deciding on the width wheel, where a color of 0 disables it. Elsewhere the fragment now reaches the gesture processor through getBaseView(). Sibling panels are moving to that accessor as well, away from getDocumentView() and from the edit-controller and object-handler lookups. I will route all three sites through getBaseView().getGestureProc(). I won't add a local helper: the other panels inline the same expression, and keeping this file in step with them is simpler.

The wheel wiring calls setHandlerMessage(panelHandler, 1) and setHandlerMessage(panelHandler, 8) for width and opacity. The wheel control now takes setHandler with the same handler-plus-id arguments, so only the name changes. The message ids stay 1 and 8, so panelHandler dispatch is unaffected. The arrow and line-type buttons still call setMessageHandler and are left alone. I should probably check that setHandler on WheelButton keeps the same semantics and is not something subtly different, such as a handler without a message id.

Edge cases stay as they are: the casts still assume an EvBaseViewerFragment and will throw otherwise. Other panels in the same sweep need the same renames, and I'll grep for any leftover getEngine().getGestureProc() or setHandlerMessage calls. A test should confirm that the controls still disable while the gesture processor reports a busy scroll or zoom. It should also confirm that moving the width and opacity wheels still delivers messages 1 and 8 to the panel handler.